Replacing a saved combo sometimes loses entries. If the new combo compares equal to the old one, it disappears from the saved list. If the old one is stored twice, a second copy is dropped. Saving combos can also leave the file open when the write fails. Replacement should swap exactly one entry in place and keep the order.

In replaceComboInfo I find the index of old, assign model there, and then call list.remove(old). After the assignment, remove(old) looks for the first element equal to old. When model equals old under equals, which is likely if equality depends on only some fields, it removes model itself. When old appears twice, it drops the second copy. Either way the list gets one entry shorter than intended. I will take old out at its index and insert model at that same index, so exactly one element is swapped and the position is kept. Removing by index instead would also work. A test should cover three cases: model equal to old, duplicates of old, and the order of the other entries.

In convertComboDataToFile, the FileOutputStream is closed only on the success path. If the ObjectOutputStream constructor or writeObject throws, the file handle leaks. Wrapping the FileOutputStream in use closes it on every path. Closing the object stream inside the block and then again through use is harmless.